Several identifiers in the main activity are misspelled. The fragment array is called mFragmennts and the current-tab index is mFramentIndex. These typos appear in the title logic, in the tab-switching code and in fragment initialisation, so the code is harder to read and harder to search. The wanted outcome is correctly spelled names throughout this class, as part of a wider spelling cleanup across the app. Tab switching, the same-tab check and the title behaviour must not change.

MainActivity keeps its tab fragments in a field spelled mFragmennts and the selected tab in mFramentIndex. setTitle reads the index to choose "历史" for index 1, "我的" for index 2, or the app name otherwise. switchFragment returns early when the requested index equals the current one. Otherwise it stores the new index, replaces R.id.mainview with the fragment at that position, commits, and updates the title. initFragment builds the three-fragment array, resets the index to 0, and commits the main fragment. The problem is only the spelling: grepping for "Fragment" or "FragmentIndex" misses these fields, and the typos make the code look careless.

I am renaming them to mFragments and mFragmentIndex. This is a pure rename. Both fields are private, so every use should be inside this class: setTitle, switchFragment and initFragment. I still need to check the whole class so no reference keeps the old spelling, because any leftover would stop compilation. I am not touching the logic. The existing comment warns that the index must match the committed fragment, and that the same-index check depends on it, so the reset to 0 in initFragment stays exactly as it is. The same cleanup is happening elsewhere, for example the global-data accessors in the application class, the ListAdapter holder fields and the FirstFragment selector names, so this class follows that pattern.

No new test is really needed because behaviour does not change. A successful compile is the main check. If a test exists or is added, it should confirm that selecting the current tab again is a no-op and that the title changes for indexes 1 and 2.